The index-selection handler's invoke parameter is named intValue, which says nothing about its meaning. It also reads confusingly next to index.intValue in the same function. Rename it so the name states that it is the selected 0-based option index. The same renaming is happening across the other invoke overrides.

In OptionIndexSelectionHandler.invoke, the argument intValue is written into index.intValue, passed to saveOptionIndex on an IO coroutine, and used to look up options before onSelected is called. The name only repeats the type. On the assignment line, intValue = intValue reads like a self-assignment even though the two sides are different things. Calling the parameter selectedIndex makes that line and the KDoc @param say what the value is. The sibling OptionSelectionHandler gets the same name, and the callback, transform and text-input handler classes move from it to option, text and input.

This is a rename only. The order of state update, save and callback stays the same. So do the out-of-range behaviour, where the state changes before options throws, and the unawaited save. I need to update the @param tag and the comment that mentions the old name. Callers that pass the argument by name would probably break, so that needs a check. Existing tests should pass unchanged.